The Rm2Plugin's TrackMenuItem still extends the framework's ActionSpec class and calls Accessibility.setDescription, but the framework has renamed these types. The light board's track popup action has to follow that rename so the plugin still builds, and its accessible description must keep working.

TrackMenuItem is the light board popup action for "track". It extends ActionSpec and, in its constructor, stores the AppLightBoard model and calls Accessibility.setDescription with the looked-up string "LB_POPUP_MENU_TRACK". The framework's action base class is now BaseAction, and the description helper is MnemonicUtil.setDescription. Sibling actions such as AddRemoveMenuItem, PropertiesMenuItem, SnoozeMenuItem, MonitorMenuItem and the copymetrics actions are moving the same way. This class uses no ManagedObject or MessageBuilder, so only the two imports, the superclass and the one helper call need changing. The ImaContext import and the rest of the body stay as they are.

I'm doing a straight rename instead of a local shim or a kept alias, because every other action in the plugin is switching at the same time. I still need to check that BaseAction offers the same constructor and action-handling hooks that TrackMenuItem overrides. A compile of the plugin, plus a check that the popup item still shows the "LB_POPUP_MENU_TRACK" description, covers it.